In the add-account screen, the role and group permission pickers are opened by passing the bare numbers 1 and 2 to say which kind of list is shown. Readers cannot tell what those numbers mean, and a wrong value is easy to pass. The call sites should show their intent by name.

Right now the activity opens K100AppSelectPermissionDialog through newInstance in two places. The role picker passes 1 with roleListJson, and the group picker passes 2 with groupListJson. In both places the dialog opens only when the list JSON is non-null. The numbers are magic values: whoever reads the activity has to go into the dialog to learn that 1 means role and 2 means group. The dialog must already expose TYPE_ROLE and TYPE_GROUP. I still need to check that they exist and hold 1 and 2, so that behaviour stays exactly the same.

I would rather use those named constants on the dialog than define local ones in the activity, because the dialog owns what the type means and a second definition could drift. A sealed class or enum would be stronger, but it would change the newInstance signature, which is more than this cleanup needs. Both blocks keep their null-check guards and callbacks exactly as they are. Nothing new needs testing. If a test exists, it should confirm that the role picker still shows roles and the group picker still shows groups.